The mine screen's viewing-history list observes its LiveData with the activity as lifecycle owner. Updates keep arriving after the fragment's view is gone, and each view recreation stacks another observer. The list should follow the fragment's view lifecycle instead.

In MineFragment, `viewModel.dramaHistory` is observed with `requireActivity()` as owner, passing a new `DramaListObserver(this,1)`. That observer is tied to the activity, not to the view that holds `rvViewHistory`. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation or tab switching, the old observer stays registered and a fresh one is added. Updates then probably reach a stale binding, and callbacks multiply. Using `viewLifecycleOwner` removes the observer with the view and registers exactly one for each new view.

I could move the observation into onCreate with the fragment as owner. But the observer works on the binding's adapter, so view scope fits. HistoryFragment and IcpDramaFrament observe with `requireActivity()` the same way and need the same fix. A test should recreate the view, then check that a single update reaches the current adapter once and the old view gets nothing.